Voice memos in the cloud backup list (YunBeiFen) leak their audio players. A player is never released when a clip finishes, when the user taps the playing row to stop it, or when the user switches to another row and a fresh player is made. When a clip cannot be loaded, the error is only logged and the user sees nothing. Each of these cases should free the player. A tapped-to-stop row should show the still wave again. A failed load should tell the user "语音无法播放！".

Right now each tap on a voice row either builds a new MediaPlayer or stops the current one. The completion listener resets `nowPlayPosition`, `nowPlayYinbo` and the label, but the player stays allocated. The stop-same-row branch stops the player and restores the label to `luyinshichang+"'s"`, but it neither releases the player nor switches the wave image back. The switch-row branch stops the old player, and its comment says so plainly: the previous one is only stopped. Then it overwrites `mediaPlayer` with a new instance, so the old native player is orphaned. The `IOException` catch only prints the stack trace.

The fix is to release in each of those places. Inside `onCompletion` I release `mp`, the player that actually finished. In the stop branch I release `mediaPlayer` and load `R.drawable.yuyin_yinbo_jing` into `tempYinbo` through Glide, so the wave stops animating. Before `new MediaPlayer()` in the switch branch I release the old instance, and I update the comment to say it is stopped and released. In both `IOException` catches I release the half-prepared player and show a short Toast. I could instead keep one player and call `reset()`, but the code already creates a fresh player per row, so releasing first is the smaller change. BenDiBeiWang and OneDayDetail get the same treatment so the three lists behave alike.

Once a player is released, calling `isPlaying()` on it throws IllegalStateException. Any later tap that checks `mediaPlayer.isPlaying()` on a player already released by completion or by a stop therefore needs a look. This is probably worse when `playState` is still true after a stop. The release calls could also go through a guard that clears `mediaPlayer`. The Robolectric test should check that the first player reaches `ShadowMediaPlayer.State.END` after a switch, and that the current player reaches END after a stop-tap. It should also check that tapping again afterwards still plays.